Activities launched by the app tests are not reliably closed between tests. Each test class handles cleanup in its own way. ChatsTest keeps its own list of launched activities. ChatExtrasTest keeps a second one. RedPacketTest and ContactsTest borrow ChatsTest's cleanup by making a throwaway instance of it. Any activity that goes through a path the local list doesn't track keeps polling. Late answers from that background work then land in the next test, and tests turn flaky. Every test that extends the shared base should close what it opened in one consistent way, without each class having to remember to do it.

Right now ChatsTest.as() launches an activity and records it in a static LAUNCHED list. A ChatsTest @After dismisses shown dialogs, pauses, stops and destroys each controller that isn't destroyed, clears the list, and idles the main looper for about 500 ms. ChatExtrasTest copies this with its own instance list `launched`, filled through its app() helper, and its own @After. RedPacketTest and ContactsTest reach in with `new ChatsTest().closeActivities()`. Anything started through AppTestBase.launch() directly, and not through as(), is never tracked. In ChatExtrasTest's card test, the first activity is closed by `launched.remove(0)`, which depends on list order.

The natural home for this is AppTestBase. I'll make launch() record every controller in a static list there, and move the @After closeActivities into the base class so every subclass inherits it. Then ChatsTest.as() just returns launch(). The per-class @After methods and the `launched` field in ChatExtrasTest go away, and their now-unused imports (After, Looper, shadowOf, assertFalse) go with them. The alternative of keeping per-class lists and helper calls is exactly what leaks today, so I'm dropping it.

There are two edge cases. First, a test may already destroy a controller itself. The card test will keep a local `first` controller and call first.pause().stop().destroy() directly, so cleanup must skip destroyed activities. Second, an activity that is finishing shouldn't be paused and stopped again before destroy, so I only pause and stop when it isn't finishing, then destroy. The list is cleared after each test so controllers don't pile up across classes. A test to pin this down would leave an activity open at the end of one test and check that the next test sees no stray notices or requests from it. The existing ChatExtras, RedPacket and Contacts suites should still pass unchanged.